On the punching-card record screen, a page of records whose reply code is not "200" is skipped for good. The next scroll-down load asks for the page after it. A rejected page should be requested again, so that no records silently go missing from the list.

In PunchingCardRecordPresenter, both subscribers increment `page` in onNext before they look at the result code. On a "200" reply they pass the records and total to the view. Otherwise they show the error dialog through YpUtils. The page counter moves forward either way, so the next non-refresh load fetches the following page, and the rejected one never comes back. The fix is to move `page++` inside the "200" branch in both places, keeping the counter in step with the data the view actually got. The presenter's refresh path probably resets the page, so this should only matter for non-refresh loads.

In MineListScreensTest I add a case that opens PunchingCardRecordActivity against the listGeekApplyLogV2 path and reuses the shared refusedPageIsAskedForAgain helper, passing `record.loadData(false)` as the trigger. The test should pin down one thing: after a refused reply, the next load requests the same page number instead of the next one.